Dialogs are opened by passing bare integers (3, 4, 5, 12) to showWordYurtDialog in several places, such as the high-score update dialog, the game thread and the scores list. Nobody can tell which dialog a number means without looking up the switch. Call sites should say which dialog they open by name, with behaviour unchanged.

Today the OK handler in WWDialogHSUpdate calls showWordYurtDialog(4) when game is null and showWordYurtDialog(3, context, game) when WWHighGames.includeGame returns true. Its comment just restates "dialog 4" and "dialog 3". The same kind of literals appear in WWThread (12 and 3) and in the touch listener in WWDialogScores (5). From context, 4 is the scores list, 3 is the name entry, 5 is the board view and 12 is the high-score update. I use named id constants on WordYurtLibActivity so each call site reads for itself. Each constant has to keep the exact value it replaces, because the activity's dialog dispatch probably still switches on those integers.

This only renames things; the branching stays the same. A null game still goes to scores. A non-null game goes to name entry only if includeGame returns true, and otherwise nothing happens. I'll reword the comments to match, then search the rest of the project for remaining literal ids. A test should check that each constant equals its old number and that pressing OK with a null game still opens the scores dialog.